The model classes mark their JSON keys with an unclear `vc.c_2` annotation instead of Gson's standard serialized-name annotation. Readers can't tell what maps fields to keys, and tooling may not treat them as Gson mappings. Use the standard annotation while keeping every key string unchanged.

Right now `LoadingPageOverlayUsage` puts `@c_2` from `vc.c_2` on its four private fields, with the keys "ErrorScenarioTitle", "errorTitle", "loadingPage" and "title". The name `c_2` says nothing about its purpose, and the same pattern runs through many model classes in Java and Kotlin. Since these are clearly JSON key bindings, Gson's `SerializedName` states the intent directly. I'll replace the import and each annotation and leave the strings as they are. The key strings are what matter: "ErrorScenarioTitle" starts with a capital letter, and in the sibling classes "InternlCallingTitle" is misspelled. Correcting either would quietly break parsing.

The other classes sharing this pattern need the same edit. That includes `LoadingPageOverlayTransaction`, both `LoadingPageOverlays` classes, the offers and subscriptions responses, and the Kotlin data classes. In Kotlin, `@field:` targets should stay in place so the annotation lands on the backing field. After the edit, I still need to check whether anything else uses `vc.c_2` or whether it can be dropped. A test should parse a sample JSON object into `LoadingPageOverlayUsage` and confirm each getter returns its value, with an exact-case check on "ErrorScenarioTitle".